When the system recreates a screen, as on a rotation, the restored screens may come back empty. Examples are the anonymous group chat channel list, the shop product grid and the HTML reset page. Each recreated screen should load its content again, and tests should guard this.

The tests in WSPageTypesTest only drive screens that were freshly started. Nothing covers the path where Android saves the state, destroys the activity and builds a new one that restores its fragments. A fragment restored that way may not redo the data fetch that a fresh start would trigger, so a restored list can stay empty. I want a shared helper in AppRun that saves the instance state, pauses, stops and destroys the old controller, then sets up a new activity of the same class from the same intent using that bundle. That is closer to a real system recreation than calling recreate() on the activity, and every test class can reuse it. Other files need fixes wherever restored fragments skip their load; I still need to check which ones do.

For the channel list, the test starts the app through a controller and taps "wsanongroupchatlist". It then recreates the activity and waits up to 10000 ms for the fragment in R.id.content to show R.id.recycler_view with 2 items. The test should pin down that the restored fragment is the one found in the content container and that it loads its channels again. It is not enough for the view to exist.